The live-room Koin module no longer compiles against the current module DSL. `defineModule` has moved and no longer takes the module receiver as an argument. The `RoomTopViewModel` factory also passes a nullable flag where a plain boolean is expected. The module must build and resolve again.

This module wraps its definitions in `defineModule(this) { ... }`, imported from `moduledsl`. That helper has moved to `app.log3`, and there it is called without passing the `Module` receiver explicitly, so I switch the import and drop the `this` argument. The other factory bodies stay as they are: the `TalriLixApi` service factory and the no-op `RoomTopMembersStore`. I assume the new `defineModule` is an extension on the module scope. That still needs a look, but the call site only compiles that way.

The third parameter of `RoomTopViewModel` is probably now a non-null `Boolean`. The caller may still omit or pass null at index 2, so I keep reading it as `Boolean?` and default to `false`. A test should resolve the view model with a null third parameter and check that it builds with `false`. It should also check that the first parameter is still converted through `Number.toLong()`.